The main-screen test checks the "关于万可" about-contact text on the screen launched while the backend runs, so it rests on what the backend happens to deliver. It should instead check that the stored introduce text shows when the backend is down.

Right now the test launches MainActivity with the backend up, waits for the logo drawable, and then reads about_contact_text off that `online` screen, expecting "关于万可". That ties the check to the backend's data rather than to anything the test sets up itself. If that data changes, or the text arrives late, the assertion fails for reasons unrelated to the screen. The offline half of the test already follows a cleaner pattern: stop the backend, seed Preferences (the logo is set to empty), and launch a fresh activity.

So I'll move the text check into that offline half. After App.stopBackend() I call Preferences.setIntroduce(context, "关于万可") alongside setLogo, and I assert the text on the `noLogo` activity. The seeding has to happen before App.launch, or the activity would read a stale value. The fallback-logo assertion on contact_us_logo's background stays unchanged. What the test then pins down is that, with no backend, the about text comes from the stored introduce preference.